In the picture-book reader's sound mode, automatic page turning and the end-of-page audio callback both advance one step past the last page before stopping. That reaches a page index that does not exist. Also, the sound-mode controls appear even when a book has no pages. Playback should stop cleanly on the final page, and the controls should only show when there is something to play.

Right now both autoPageRunnable and the MediaPlayer onCompletion handler increment currentPage and then check it with `currentPage <= pages.size()`. Pages are indexed from zero, so the last valid index is pages.size() - 1. When currentPage equals pages.size(), the check still passes, and the seekbar is set to an out-of-range progress value. That probably drives a page load or sound lookup off the end of pages. The fix is to use a strict `<` in both places, so the step past the last page goes to stopAutoPlay or stopSound instead. The onCompletion comment already says it follows the same rule as the runnable, so both must change together. I keep the existing stop calls rather than clamping the value, because reaching the end should end playback.

A separate case is an empty pages list. With soundMode == 1, the auto-play, background-music and sound-read layouts still become visible, and auto-play could start with nothing to show. I gate their visibility on `!pages.isEmpty()` as well. The seekbar's max probably needs checking against pages.size() - 1 elsewhere.

A test should cover three things. Advancing from the last page stops playback with progress left on the final index. A one-page book stops after its first advance. An empty book in sound mode keeps the controls hidden.